When a customer picks a pickup time and places an order, the time the server records can differ from the time shown on the time screen and the review page. This happens when the phone's time zone is not the store's. Calendar values on the wire currently carry a zone offset, but the server works in its own wall clock with no offset. The wanted outcome is that the order reaches the server at exactly the store-clock time the customer picked, whatever zone the phone or test host is in.

Today `CalendarAdapter` writes a calendar as "yyyy-MM-dd'T'HH:mm:ss" followed by the calendar's own offset through the "XXX" pattern. On reading, it takes the matched offset group and uses it as the zone, falling back to the device zone only when no offset is present. So a calendar goes out as an instant tied to whatever zone it happens to carry. The server probably treats the date-time as its own wall clock and ignores or misreads the suffix. The result is an order promise that drifts by the difference between the phone's zone and the store's.

I am switching the format to a bare wall clock in both directions. Serializing keeps `setTimeZone(src.getTimeZone())` and drops the offset, so the calendar's own fields go out as they are. The caller that builds the order calendar, probably `OrderPlacer.toServerCalendar`, has to set those fields to the server's clock. Deserializing always uses `TimeZone.getDefault()`. This fits because the server-time zone is taken to be the phone's, which `ServerButler` probably arranges and which still needs a look. Any offset that arrives is still matched by the pattern but no longer used. Fractional seconds stay accepted and dropped. I am not converting offsets to the store zone inside the adapter, because the adapter knows nothing about stores.

Tests should pin the behaviour end to end. The review page has to show the picked time, formatted as the store clock. The backend's recorded `order.promise` has to match that text in the "EEE, MMM d, h:mm a" pattern. Tests that reason about "now" at the store, such as check-in, should use the store's zone rather than the host's, so they pass in any zone.